The rental tests repeat the same setup in more than one place. RentalFlowTest and SharedCarsAndTripsTest each open the home map and wait for the outlet markers. Each one also taps through to the nearby car list and waits for the list's adapter to hold a given number of items. The copies differ only in that count, and one already carries a slightly different comment. I want one shared way to reach these screens, so that a fix to how they are reached is made once and cannot drift between the suites.

Right now RentalFlowTest keeps a private openHome(). It builds HomeMapActivity, finds map_view and waits until hasMarker finds a "parkinfo" marker. SharedCarsAndTripsTest has its own private copy of this method. It also has a nearbyList() that taps car_list, waits for NormalAndGroupCarListActivity to start, builds it and waits for rv_car_list to report 4 items. theNearbyCarListShowsTheOutletsWithCars repeats those same steps inline and waits for 2 items. The duplication probably came from copying. The other suite already statically imports awaitStarted, tap and hasMarker from RentalFlowTest, so that class already serves as the shared home for these steps.

I'll make openHome package-visible and static, and add a static nearbyList(int items) next to it. The item count becomes a parameter because it is the only thing that differs between the callers. The waits stay exactly as they are: the adapter must be non-null and its count must equal items. I thought about moving the helpers into a separate utility class. Following the pattern the other suite already uses is less churn. SharedCarsAndTripsTest then drops its copy of openHome, imports the static one, and its nearbyList() just calls RentalFlowTest.nearbyList(4). I'll keep the comment on that method that says what the four items are.

In the RentalFlowTest test, the inline steps become nearbyList(2). The comment about the empty outlet stays above that call. The later assertions stay unchanged: the can-rent route was requested, the view holds two children, and the outlet name appears. If the tests still pass after this, the shared helper behaves the same as the code it replaces.